The DI factories in app.di import single-letter packages (j.b.b, m.a.a) and implement an interface named just `a`. That hides what they depend on. They should refer to the real injection types so the provider contract and null-check helper are readable and maintainable.

ApplicationFactory currently implements `a<Application>` from `m.a.a` and routes the returned application through `b.c(...)` from `j.b.b` before handing it back. The names are unclear, so a reader cannot tell that this is the standard provider contract and a precondition helper. The same pattern runs through the sibling factories: AnalyticsFactory, AppCoreProvider, ApiKeyFactory, AnalyticsProvider and AccountDependenciesProvider. Their fields and constructors are all typed with `a<...>`, as are the `create` methods of all but AnalyticsFactory.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and type the implemented interface as `Provider<Application>`. The factory's behaviour stays exactly as it is. I'll keep the call `Preconditions.c(application)` with its current method name rather than renaming it too. Renaming the method depends on what `Preconditions` actually exposes, and that still needs a look. Every other factory and consumer that takes an `a<...>` needs the same retyping, or the types will not line up. A compile of the whole graph is the real check. A test should also confirm that the factory still returns the module's application instance unchanged.